The result screen's progress listener is written against names that no longer fit what they hold. The task status values sit on a result controller instead of a status type of their own. The two usage counters are called pendingCount and retryCounter, though they count HD portrait and HD group uses. A field called uploadFileDir actually holds the uploaded file's path. As the surrounding classes get clearer names, the listener must follow them and keep building. It should behave exactly as before for finished, failed and canceled tasks, and keep the persisted counters intact.

Right now the listener switches on an event code. For a finished task it looks up the tool item with findItemByType and compares its status to ResultController.SuccessStatus, returning early through viewModel?.finishTask(p1, true) when it is already marked successful. Otherwise, for the enhance and colorize process types, it calls updateResult on the show model and updateResultPaths on the adapter, pairing uploadFileDir with the first chunk's text. For certain configs it bumps pendingCount or retryCounter in PhotoPrefRepository and writes them under "pi_hurtlpft" and "pi_hurtlgft". The failed branch (7) and canceled branch (8) do the same lookup against ErrorStatus and DefaultStatus, and otherwise set the item to that status.

The problem is naming, not logic. Status constants living on ResultController make every comparison read as if the controller owns task state. pendingCount and retryCounter hide what is counted, because the keys they are stored under belong to the HD portrait and HD group flows. uploadFileDir is paired with a result path, so it is really a file path. The other classes are being renamed: a TaskStatus type for the statuses, findItem and updatePath on the adapter, setPath and uploadFilePath on the show model, hdPortraitUsedCount and hdGroupUsedCount on the repository, and enabled on LogLevelPrinter. This listener has to move with them or it will not compile.

I could leave aliases in the old places so this file keeps compiling, but that keeps two names for each thing and invites the misleading ones back. A straight rename at every use is cheaper and leaves one vocabulary. I am also keeping finishTask as the call the listener makes. On ResultTaskController it becomes a thin wrapper over removeTask(taskId, success), with a doc line saying the task leaves the running and finished maps. Probably viewModel here is that controller, but I still need to check that its type resolves to the class with the new method.

Behaviour must not drift. The null fallbacks stay as they are: the model path falls back to an empty string, and the adapter pair's second element falls back to resultPaths?.second and then to an empty string, so the pair is never built with null. The preference key strings must not change, or users' stored counts for those features would reset. The counter is still incremented before it is written, so the persisted value is the new one. The asymmetry between the branches also stays. The success early return passes p1, the canceled branch passes p1 on early return and task afterwards, and the failed early return removes p1 from finishedTasks directly rather than calling finishTask.

Beyond this file, I need to check every other reference to the old names: the adapter, the show models, the repository fields, other LogLevelPrinter callers, and anything that assigns ResultController status values. If the adapter's updateStatus still stores old constants while the listener compares against TaskStatus ones, the early returns would silently stop matching. That one has to be consistent across the project.

A test should feed a finished, a failed and a canceled event for an item already in the matching state. It should assert that the early paths fire with the right finish flag and that no status update happens. For items in other states, it should check the status the adapter ends up with. For the config "2" paths, it should assert that the HD portrait and HD group counts go up by one and persist under the unchanged keys. It should also check the path pair when the result has no chunks.